The template editor shows everything as plain text. Directive lines, embedded scripts and generation or runtime tags are not coloured, so templates are hard to read and mistakes are easy to miss. Templates should get syntax colouring for these constructs, based on the template's own delimiters and the configured tag prefixes.

AbstractConfiguredEditor installs an anonymous source viewer configuration that overrides only the content assistant, so every subclass inherits the default presentation reconciler and has no colouring. I want subclasses to be able to supply their own reconciler without each one replacing the whole viewer configuration. So I am adding a protected hook, createPresentationReconciler, that returns null by default, and having the configuration override getPresentationReconciler to use it, falling back to super when it returns null. Editors that don't override the hook keep the default reconciler.

TemplateEditor then overrides the hook. It returns null when no configuration is resolved yet, which the fallback covers. It needs GroovyTemplateParser.DELIMITERS to become public so it can honour a "#?delimiters" first line. Scripts and tags can span lines, so the whole document is repainted on every change. A test should check that a subclass returning null still gets the default reconciler, and that a non-null one is the one actually used.